When a list that uses a grid layout has no items, the "暂无内容" empty placeholder sits in a single grid cell and hugs one column. It looks broken. The empty view should stretch across the full width of the row on grids, as it already does on linear lists.

EmptyViewAdapter wraps another adapter. When the inner adapter has no items, getItemViewType reports VIEW_TYPE_EMPTY, and that placeholder row is what the accounts list test checks for. A GridLayoutManager with its default span lookup gives every position a span of 1. So on a two-column grid the placeholder fills only half the row. The adapter itself knows which position is the empty one, so the span decision fits best there. Pushing it onto every activity that builds a grid would spread the fix around.

I'll override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for the empty type and 1 for everything else. This has two consequences. First, it replaces any lookup set before the adapter is attached, and it forces the real items to a span of 1. Callers that relied on custom spans probably need a look. Second, the adapter must be attached after the layout manager is set, or the check never fires.

The accounts list test should read the GridLayoutManager.LayoutParams of the empty TextView and assert a span size of 2.